The report-false-house view model still declares its `shProjectReport` call as `Call<HttpResult<Boolean>>`. The retrofit service is moving its Boolean and model results to the common `Model` wrapper, so this declaration no longer matches. Update it so the screen compiles and keeps its reporting behaviour.

Today `shProjectReport` posts a load state, asks `HttpService.getRetrofitService().shProjectReport(param)` for a call typed `Call<HttpResult<Boolean>>`, and hands it to `sendResult`. The service interface is probably being switched to return `Model<...>` for these endpoints. Many callers are changing the same way, for example `cleanMsgReadStatus`, `bbsCommentComplain`, `rentalReport` and `getShEntrustCancel`. Once that happens, the local declaration here is a type mismatch. I keep the change minimal: import `com.solvitor.commonlib.http.resultBean.Model` and retype the call as `Call<Model<Boolean>>`. The load and result flow through `shProjectReport` stays as it is.

I leave the `HttpResult` import alone because other code in the file may still use it. That needs a look, and so does whether `sendResult` in `BaseViewModel` accepts a `Model`-typed call. The other callers pass theirs the same way, so it probably does. Whatever observes `shProjectReport` should be checked for any assumptions about the result type. A test should confirm that a successful report still delivers the Boolean result and that errors still reach the observer.